The profile network model hands sign-in data and likes/fans data to its callbacks through unchecked casts to the domain types. A server reply of the wrong shape therefore fails at run time, not at compile time. The response data should arrive already correctly typed, so the compiler checks it and the casts and their warnings go away.

Today ProfileNetModel subscribes to the result and, when result.code is 200, casts result.data to MemberSignDomain for onSuccess and to MemberLikesFansDomain for onSuccessLikesFans. Any other code sends the whole result to onSysError. The casts exist because the result's data field probably carries no useful type, so every net model has to assert the type itself. The same pattern shows up in CollectNetModel (BaseDataList), ScoreNetModel (String) and LuckDrawNetModel (LuckDrawResultDomain), and I am removing those casts as well.

I would rather have the API declarations give the result wrapper a concrete type parameter than keep the casts or add instanceof checks. That probably means the service interface and the result class need generics, and I still need to confirm that. Once that is in place, result.data can go straight to the callbacks. The two domain imports become unused here and can be dropped. The 200-versus-onSysError branching stays exactly as it is. A test should confirm that a 200 reply delivers a correctly typed object to onSuccess and onSuccessLikesFans, and that a non-200 reply still reaches onSysError.